When scrolling the friends list by index letter, the letter popup ("L") shows without a panel of its own. It reads as drawn over the list rows beneath it and is hard to see. The letter should sit on its own solid background so it stays legible.

The test in FriendsListActivityTest finds the latest popup window through Robolectric and looks up the popwindow_alert_dialog_menu_content TextView. It checks that the view shows "L" and that the ExpandableListView is selected at the flat position of group 1. Nothing checks how the letter is presented, so a popup whose content has no background passes even though the rows show through it. I am adding one assertion: the letter's parent view must have a ColorDrawable background.

I check the parent rather than the TextView because the panel should be the container around the letter, not the text itself. A plain color is enough to cover the rows below. Requiring ColorDrawable is strict, and I accept that; if the layout later moves to a shape drawable, the check will need to be loosened. The popup layout probably needs a background set on that container, and I still need to confirm that in the layout file. The existing assertions on the letter text and the list position stay as they are.